The result screen loses or scrambles clue lines when a puzzle's clue list runs longer than one page or column. Every across and down clue should still appear once, whole and in order, under its heading, so the shared result stays complete and readable.

The result screen probably flows the clue list into columns sized to the page. When that list overflows, the lines that no longer fit seem to be dropped, or split off in a way that breaks their order, rather than being kept in the last column. The fix belongs in the result screen's layout, which I still need to read closely. I would rather keep every remaining line in the final column, even if it grows past the page, than silently cut the list. Losing a clue is worse than an overlong column.

The test should push the layout hard. I take the sample crossword from CrosswordTest and fill every across and down clue with one clue, "A long clue" followed by " of many words" repeated sixty times, then open ResultScreen. I then assert that the visible texts are exactly "Across", the numbered across clues, "Down" and the numbered down clues, in that order and each appearing once. Before comparing, I filter out the title "Sample", the QR code text, bare numbers, Share and Back.